The tracked-runners store in RunnerInfoMapper compares application contexts on every database access so it can reopen across tests. A real process has only one application, so this is test-only logic. Move the reset into test setup so each test still gets a fresh database.

Today db() keeps a static store plus storeOwner. When the caller's application context differs from storeOwner, it closes the old store and opens a new one. That only happens under Robolectric, where each test builds a new application and install. In production the check does nothing but cost a comparison. I want db() to lazily create the Store once. The per-test isolation then moves into AppTestBase, next to the existing resets of sDefaultNightMode and the FileProvider cache.

In the test setup I read the private static "store" through ReflectionHelpers. I type it as SQLiteOpenHelper, since Store is probably a subclass, and I should confirm that. If it is non-null, I close it and set it to null so no stale connection to the earlier install's database file survives. A test should pin down that runners saved in one test don't show up in the next.